The analytics error calls in the edit-shipping-method bottom sheet still pass parameter names that no longer match the analytics use case's invokeGeneralErrorEvent. Call sites across the app are being aligned on one naming scheme: subSection, pageFlow, pageName, errorMessage. This screen should use the same names so it compiles and reports the same values as before.

EditShippingMethodBottomSheetViewModel calls analyticsCommonParamsUseCase.invokeGeneralErrorEvent in two places. The first is the global-error handler, which reports "Cart" with the AAL or UPGRADE intent, "Error", and the error message. The second is the shipping-update failure path, which reports "Shipping", the intent, "Shipping Method Updated", and "Error Updating Shipping Option". Both use the named arguments category, intent, action and error. Other view models use different labels for the same slots, such as eventAction or flowType, and they are all moving to subSection, pageFlow, pageName and errorMessage. So these two calls have to follow, or this file probably stops compiling.

The mapping is one to one: category becomes subSection, intent becomes pageFlow, action becomes pageName, and error becomes errorMessage. The values themselves stay as they are. I'm keeping named arguments rather than switching to positional ones, because the parameter order differs between call sites. The shipping failure is still reported twice, once here and once inside updateStateWithError, and that behaviour stays as it is. A test should check that each path sends the same four values in the new slots, including the AAL and non-AAL pageFlow branches.